The swipe records screen calls its libraries through short, unclear method names (i, g, b, f, S, U, w, a and similar) on RxJava chains, ObjectBox query builders, Okio and the pull-to-refresh list. These names do not match the libraries' public APIs, so the screen cannot be built or reasoned about. Exporting, searching, paging and refresh callbacks should all use the real, readable library calls with the same intended behaviour: newest records first, a search matching card number or baby name, and a UTF-8 JSON export. The database-using classes that change with it should follow the same pattern.

Right now SwipeRecordsActivity reaches every library through names like Schedulers.b(), .i(...), .g(...), .b(observer), Okio.f(file), builder.f, builder.S, builder.U and build().i(). Nobody can tell from them what a call does, and they do not match what RxJava, ObjectBox, Okio or the pull-to-refresh widget actually expose. The same pattern runs through BusPickupManagerImpl, BusDataRepository and MessageQueueManager, with box.n, box.p().c().k(), box.v() and friends. So the work is a one-to-one mapping of each call onto its real API name, keeping the intent the surrounding code and comments already state.

In exportData, the chain maps onto subscribeOn(Schedulers.io()), doOnSubscribe, a second subscribeOn(AndroidSchedulers.mainThread()), map, observeOn(main) and subscribe(SingleObserver). I keep the order as it stands. With two subscribeOn calls, the one nearer the source decides where Single.just and the map run, which is io. The downstream one decides where doOnSubscribe, and so showExportProgress, fires, which is main. The file write becomes Okio.buffer(Okio.sink(file)) followed by writeString in UTF-8, flush and close. The success path calls dismissLoading rather than hideLoading. I need to confirm that BusBaseActivity, or whatever it inherits, really offers dismissLoading.

For search, the two string conditions become contains on SwipeHistory_.card and SwipeHistory_.babyName joined by or(). Then orderDesc on signTime, and find(). The contains calls get an explicit QueryBuilder.StringOrder.CASE_INSENSITIVE. Typing part of a name in different case should still match, and stating the order removes any guess about the default. The old U(signTime, 1) reads as a descending-order flag, so orderDesc keeps newest-first both here and in recordsQuery, which loadPage reuses for paging. The keyboard is closed through hideKeyboardSafely in place of hideSearchPanel. That method probably lives in the base activity and still needs a look.

On the list, rvRecords.w() after adding a page becomes onRefreshComplete(). That stops the pull-up spinner. The OnRefreshListener2 methods a and b have to become the real interface methods, or the anonymous class will not implement the interface. The one that advances pageIndex and calls loadPage matches the comment about loading the next page, so it becomes onPullUpToRefresh. The empty one becomes onPullDownToRefresh. Getting this swapped would make pull-down page forward and pull-up do nothing, so I check it against the comment.

Elsewhere the same mapping applies. put replaces n and o. query().build().findFirst() replaces p().c().k(). removeAll replaces v, and remove(list) replaces t. equal, and(), less and in replace g, b, R and l. For the string equality on ExceptionCard_.cardNo I use CASE_SENSITIVE, since card numbers should match exactly. In BusDataRepository, babyBox.a(baby) becomes attach(baby), so the relations can be filled before the bulk put. These classes share the same boxes, so a partial conversion would leave some of them unbuildable.

A test should pin down a few things. Search over card and baby name should be case-insensitive and ordered by signTime descending. A paged query should return newest first and move forward only on pull-up. Export should write a readable UTF-8 JSON file and then dismiss the loading state. The weekly cleanup should remove only records with uploadState 2 and a signTime more than 604800 seconds old.